The FileManagerActivityTest suite carries a test for renaming a PDF to a name that already ends in ".pdf". The team no longer wants that scenario covered in this suite and wants the test dropped. The other file-manager tests, such as delete-after-confirming, should stay as they are.

The test renameToANameEndingInPdfKeepsOneExtension writes "Scan.pdf" and starts the activity. It long-presses "Scan", opens "More options", taps "Rename" and enters "Scan.pdf copy.pdf". It then waits until the original file is gone and asserts that "Scan.pdf copy.pdf" exists. The scenario it pins down is that a typed name already ending in the extension does not get a second ".pdf" appended. Nothing in the shown lines says why it should go. I probably want it out because this exact UI path is no longer something this suite should enforce, or because coverage of extension handling belongs somewhere else. I still need to confirm that.

I am deleting the whole test method rather than loosening its assertion, so that no half-meaningful check is left behind. The helpers it uses (writePdf, start, longPress, tap, enterName, waitFor) are shared by the other tests, such as deleteRemovesTheFileAfterConfirming, so they stay. No production code changes. The remaining tests should compile and run unchanged. If one-extension renaming is still meant to hold, I should check whether anything else covers it.